Three robustness problems on the conversation settings screen. For non-members or an empty member list, the stripped layout is applied from a background callback instead of the UI thread. When parsing the server response throws, the user never sees an error toast. A missing cached discussion wipes out the discussion info the screen already holds. The screen should update reliably and tell users about failures.

In the member-list load, when the list is empty or `MessageUtils.isGroupMember(list)` says the user isn't a member, `isGroupBindsView()` is called directly from that callback. The callback probably runs off the main thread, and touching views there can crash or misbehave. I'll post that call through `runOnUiThread` and keep the early return, so no member data loads. In the `Observable.create` block near line 1419, the catch only prints the stack trace. The emitter is never terminated, so the observer (already on `AndroidSchedulers.mainThread()`) never gets `onError`. Per the comment, `onError` toasts the error message, so I'll forward `e1` to `e.onError`. I still need to check that nothing else terminated the emitter before that throw, or the second signal could be a problem.

In `updateAddAndShareView`, the cache lookup overwrites the `discussion` field unconditionally. A cache miss nulls out a previously valid discussion, and any later code that uses the field without a null check could fail. I'll read into a local, return early on null, and assign only when there's a value. That leaves the QR, share and quit views as they were rather than reset. Tests should pin down three things: the non-member path updates views on the main thread, a parse exception produces a toast, and a cache miss keeps the existing `discussion`.